When a user edits a record while the device is offline, the write-back is queued so it can be sent later. The user has no way to see what is waiting. The pending actions should be visible on an outbox screen. That screen has to be reachable and fully wired in the running app, with its view model, theme, security policy and sync hooks, just like the other fragments. The wanted flow is that a change made offline shows up in the outbox and is sent once connectivity returns. An end-to-end test should be able to drive that flow.

The hand-written component builds two tables. One maps view model classes to suppliers and feeds the factory that fragments get through viewModelFactoryProvider. The other maps fragment classes to AndroidInjector factories that call a private inject method per fragment. OutboxFragment and OutboxViewModel exist in the offline UI package, but neither table has an entry for them. So the fragment would never get its members injected when it attaches. Asking the factory for the view model would probably fail because no supplier is registered. That is what blocks the outbox screen from being used in the app or in a Robolectric flow test.

I'll register OutboxViewModel with a lambda that passes serviceNowSdkProvider.get(). I'll place it next to ParamsViewModel and ServerFilterViewModel, following the existing pattern. Then I'll add an injector entry for OutboxFragment, cast the same way the FavoritesFragment and FormScreenFragment entries are, pointing at a new injectOutboxFragment. That method starts with DaggerFragment_MembersInjector.injectAndroidInjector, like its neighbours. It then sets the view model factory, security policy, a fresh ThemedActivityHelper and the theme colors. It also sets what the outbox itself needs: the app preferences from offlineModeManagerProvider, the shared OutboxSyncManager from outboxSyncManagerProvider, a NetworkHelper, and an OutboxActionAdapter. I'm choosing setter injection to match how the fragment's API looks. I'd rather not reach for these from inside the fragment, because wiring them here keeps tests able to swap the component.

A few points need care. The sync manager should come from its provider rather than being newly built. If the fragment had its own instance, the queue shown on screen would differ from the one the background sync drains. NetworkHelper and OutboxActionAdapter are constructed fresh per fragment, which seems fine since they probably hold no cross-screen state. OutboxActionAdapter is imported from the bare adapters package, unlike the other imports. It's worth checking that this is really where that class lives. The setAppPreferences setter receiving the offline mode manager also deserves a look, to confirm the types line up.

The new Robolectric flow test covers this wiring. It logs in against the stub instance server and waits for the offline user data file. It then drops connectivity through the shadow ConnectivityManager callbacks and edits a cell, so the write-back should land in the outbox. Opening the outbox should then show it, and restoring the network should send it to the server and clear it. If either table entry is missing, the test fails when the fragment attaches.